This deferred task still refers to the old names for several shared types and helpers. These include the GraphQL schema lookup, the request builder, the client interface, the direct executor, the wall clock, the config scope holder, the scoped event bus, and the `hatch` field on `PrefetchHolder`. The rest of the codebase has moved on to the current names, so the file no longer lines up with what it depends on. Bring this task in line with the current APIs. Registration, key download, cache setup, prefetch config reads and event bus wiring must behave exactly as before.

Right now this task builds the Gecko registration mutation and the encrypted conversion query. It gets the schema from `SchemaProvider.get("ig4a-instagram-schema")` and builds requests through `GraphQLRequests.mutation` and `GraphQLRequests.query`. It fetches a `GraphQLClient` from the service locator with id 360454 and runs it on `ImmediateExecutor.INSTANCE`. Elsewhere in the file it sets a cache clock to `WallClock.INSTANCE` and reads mobile config through `PrefetchHolder.hatch`. It types the preferred config as `ConfigScope` and builds the event bus with `ScopedEventBus.from`. The other files being changed probably rename or merge these types, so each of these references needs to follow them.

The cause is a rename, not a change in behaviour, so the work is mechanical. The schema becomes a `GraphQLSchema` from `SchemaRegistry`. The client becomes `GraphQLExecutor`, the executor becomes `DirectExecutor`, and the clock becomes `Clock.INSTANCE`. The config holder becomes `MobileConfigHolder`, the event bus becomes `SessionEventBus.get`, and the prefetch field becomes `userSession`. I keep the service id 360454 and the operation names "RegisterGeckoPkForAdsMutation" and "IGEnigmaEncryptedConversionQuery". I also keep the root fields, the parsers, the callbacks and the config keys. Those are what the server and config system actually see.

The one part that is more than a rename is the request builder. Before, mutation and query went through two separate entry points. Now both calls go through a single `GraphQLRequestFactory.createRequest` with the same argument list. I need to check that the unified factory still tells the operation types apart. It might work that out from the operation name or the document, or it might not care. If it does need to know, passing only the operation name could quietly send the mutation as a query. I could keep local wrappers named mutation and query, but that would hide the migration and leave two names for one thing. So I call the factory directly, after checking what it does internally.

The executor swap also needs a look. `ImmediateExecutor` ran callbacks on the calling thread. `DirectExecutor` is probably the same thing under its current name, but I should confirm that before relying on it. The registration path depends on this. When `execute` throws, the catch block tells the handler that registration failed so queued callbacks are not left waiting. If the new executor dispatched differently, the ordering between that catch path and the response callbacks could change. On the download path, failures are only logged by exception class name and the task still returns Unit, and that should stay as it is.

The `PrefetchHolder` field rename reaches every case that reads config for prefetch: 29 through 35. I should find the holder's declaration and its other users in the other changed files. The `Clock.INSTANCE` swap in the stash cache setup should keep the same time source, since `StashDateCache` compares dates against it. In the weak-reference case I only change the declared type of `configScope`. The null check on the collected scope and the fallback when there is no preferred config or its value is null stay the same.

For tests, I want to check that the registration request still carries the mutation's operation name and the input under "reg". The download request should carry "pk_b64url". A failure while sending registration should still reach the handler's failure path. The prefetch cases should read the same config keys through the renamed field. Compiling the module against the renamed types is the first gate, because any stale reference shows up there.